The inbox cache time-stamp methods name their key parameter customerID, but the value probably identifies a request signature rather than a customer, which misleads anyone reading or calling them. The naming and comments should say what the key really is. Stored keys and behaviour must stay the same.

Today saveInboxLastCachedTimeStamp writes a long under "inbox_time_stamp_" joined with the parameter. getInboxLastCachedTimeStamp reads the same key and falls back to 0. A null value simply becomes "inbox_time_stamp_null". Nothing in the logic depends on the value being a customer ID. It is just a string suffix. I believe callers pass a per-request signature, which I still need to confirm at the call sites. So the parameter name and the comments describe the wrong thing. I will rename the parameter to signature and reword the comments to say one key per request signature.

I am deliberately keeping the "inbox_time_stamp_" prefix and the 0 default. Changing the key format would orphan time stamps that are already stored. It could also break clearInboxLastCachedTimeStamps, which probably matches on that prefix and needs a look. A Java parameter rename does not touch call sites, so nothing else has to change. A test should pin down three things: a save/get round trip for the same signature, a null signature stored and read back under the same key, and 0 returned for an unknown signature.